On the undelegate screen, after entering an amount, ticking the terms box and pressing Next, a redelegate tips dialog appears. If the device rotates or the screen is otherwise recreated while that dialog is open, the system brings the dialog back without its message or its OK callback. The user then sees a broken dialog that has no text and an OK button that does nothing. After recreation the screen should come back with no redelegate tips dialog at all. The user can bring it up again by pressing Next.

ReDelegateTipsDialog gets its message resource id (StrRes) and its RedelegateDialogClick callback through the constructor that takes arguments. It also has a no-argument constructor. The fragment manager calls that one when it restores the dialog after a configuration change, so StrRes is left at 0 and the callback is null. The field comment already says setText cannot resolve 0. A restored instance therefore shows an empty or failing message and has an OK button wired to nothing.

One fix would be to move the message id into fragment arguments so they survive restoration. The callback still could not be restored that way, because it points back into the activity. The dialog is only a confirmation step, so dropping it is the honest result. I'll override onCreate: after super.onCreate, if redelegateDialogClick is null, the instance was not built with real data, so it calls dismissAllowingStateLoss. The state-loss variant matters because this runs during restore, when a normal dismiss could throw. I'll also extend the StrRes comment to say that a dialog made with the no-argument constructor is dismissed. A freshly shown dialog always has its callback, so it is not affected.

The test goes in DelegatorJobsTest. It delegates 10, opens the validator overview, taps undelegate and builds UnDelegateActivity through an ActivityController from the started intent. It then types 3, ticks cb_term, taps btn_next and confirms that the dialog tagged "redelegate" is showing. Next it calls recreate, lets pending work run, and asserts that findFragmentByTag("redelegate") returns null. That checks that no broken dialog survives recreation.